In the single-lesson selection screen, two dialogs have their button listeners crossed. The "Hinweis" advice dialog's OK button uses the cancel listener. The card-quantity dialog's Cancel button uses the neutral listener. Each button should trigger the behaviour that matches its role.

Right now the advice dialog in MemoStep6SelectLessonSingle, shown when adviceEnabled is set, gives its neutral OK button a SingleCancelListener. The number-entry dialog, which asks for a suggested card quantity, gives its negative Cancel button a SingleNeutralListener. The two listener classes look swapped. Pressing OK on a plain notice probably runs cancel logic, and cancelling the quantity prompt probably runs whatever follows an acknowledged notice. I still need to read both listener classes to confirm what each one does on click.

The fix is to swap the listeners: SingleNeutralListener on the neutral button and SingleCancelListener on the negative button. I won't merge them or change their bodies, because their names already match the roles and other callers may depend on them. The positive SingleQuantityUpdateListener stays as it is. A test should press OK on the advice dialog and Cancel on the quantity dialog, and check that each reaches its own listener's effect.